The call-us data for the contact-us screen builds both the standard and the VIP phone lists from `faq.Country2`. The FAQ country type the rest of the app relies on is `faq.Country`, so these lists are tied to a name that doesn't match it. The same kind of mismatch is being cleaned up in neighbouring case and permission code. I want both lists to take their country codes from `faq.Country` with the same entries, order, ids and numbers as today. That keeps the contact-us module building against the shared type and stops the country codes drifting from the FAQ ones.

This file declares two internal lists of `CallUsItemUiModel`. `standardItems` is shown to non-VIP customers, and its ids run from 1 to 9. `vipItems` starts again at 1, and its entries continue at least to id 11. Every entry passes, in order: a `Long` id, a country code, a `ContactUsResources.ContactUsIds` country id, a `ContactUsStrings` label and a phone number string. Every country code is read as `Country2.<NAME>.code` through a single `import faq.Country2`. Nothing else in the file depends on that type. The labels, ids and numbers come from other sources or are literals.

The problem is that name. The shared FAQ country type is `faq.Country`, and it is unclear why this file points at a suffixed variant. Nearby code has the same kind of mismatch. `PermissionRequest2` calls `requestPermissions2` on the view, not `requestPermissions`. The comment mapper reads `isCustomerCommentFlag`, `body` and `commentTime` rather than the model's `isCustomerComment`, `message` and `createdOn`. I'm correcting those sites to the real names, so this file should follow and use `faq.Country` directly.

I could keep `Country2` alive as a typealias or a thin wrapper and leave this file alone. I'd rather not. An alias keeps two names for one concept, and anyone reading the call-us data would still have to find out whether they differ. The lists are plain data, so pointing the import and every reference at `Country` is a mechanical edit. It changes neither the item model nor the order or ids.

The real risk is in the constants. Every name used here has to exist on `faq.Country`: INTERNATIONAL, AUSTRALIA, BRAZIL, SPAIN, UNITED_KINGDOM, FRANCE, GERMANY, ITALY and TUNISIA for the standard list, plus BULGARIA, AUSTRIA, SWEDEN, GREECE, PORTUGAL, MEXICO and COLOMBIA for the VIP list. Each needs a `code` property carrying the value this screen expects. INTERNATIONAL is the one I'd check first, because it isn't a real country and may not be on a general country enum. I still need to confirm that `Country.X.code` gives the same string `Country2.X.code` gave for each entry. Otherwise the flags or filtering keyed on that code would quietly change. The header comment says Spain, France, Germany and Italy share something. The edit must not disturb that grouping, so those four entries keep their positions and values.

Beyond this file, I need to search the module for any remaining `Country2` references. If this was the last user, the type can probably go, though that depends on what else imports it. The permission, comment-mapping and presenter edits travel with this one, and they should all build together. The presenter is moving from inline view lambdas to passing action objects such as `PermissionRequest2`, `CaseCloseAction`, `HideProgress` and `ShowProgress` to `applyOnView`.

A test should pin the data itself. It should check that `standardItems` keeps ids 1 through 9 in the stated order and that `vipItems` keeps its current ids and order. It should also check that each entry's country code equals the matching `Country` constant's code, next to the expected country id, label and number. Checking the code values explicitly will catch a constant whose `code` differs between the old and new type.